The schedule module stops compiling once the project moves to a newer AndroidX lifecycle library, because `ScheduleViewModel` builds its schedule request with a call that the new version no longer lets Kotlin use. It should build again, and loading the schedule should behave exactly as before.

Today `getScheduleRequest` is built with `Transformations.switchMap(getSchedule) { ... }`. Each new Event on `getSchedule` re-runs `repositoryRequest.getSchedule(callMinDate ?: 0, callMaxDate ?: 0)`, and the resulting LiveData follows only the latest call. Newer lifecycle releases probably offer this operation to Kotlin callers only as an extension function on LiveData. That would explain why the static `Transformations` form breaks the build.

The straightforward fix is `getSchedule.switchMap { ... }` with the `androidx.lifecycle.switchMap` import in place of `Transformations`. The lambda stays the same, so the null-bounds-to-0 handling and the switch-to-latest behaviour are unchanged. I won't write a hand-rolled MediatorLiveData, since the extension is the library's own equivalent.

Other parts of the upgrade ripple elsewhere. `ScheduleRepository`'s `shouldFetch` and `isDataFromNetworkCorrect` overrides now take a nullable `ScheduleResponse?`, probably to match a changed base-class signature. Any other `Transformations` calls in the project still need a look.

A test should check three things. Posting an Event calls the repository with the current bounds, and a null bound is sent as 0. A second Event switches the output to the new source. The output emits the repository's Resource unchanged.